The shared utility helpers misbehave in several places. "X ago" labels skip months and claim "1天前" for same-day times. Price formatting returns an empty string for plain numbers. Volume is boosted even when already high. A failed recorder prepare crashes. Alias removal uses the wrong type. Streams and cursors leak. A failed location-client init crashes. Users without a customer record crash on a role check. Message times hide when under five leftover minutes. The socket user id can get a doubled suffix. Each helper should behave correctly and not crash or leak.

Start with the relative-time helper. The loop begins at index 1, so the month slot is never checked. A gap of several months falls through to days. DAY_OF_MONTH is 1-based, so a gap of under a day reads as one day and the helper returns "1天前" before it ever reaches hours. I'll start the loop at 0 and subtract one only for the day-of-month field. The month field is 0-based already and needs no shift. I'm inferring from the surrounding code that mCalendar holds a difference rather than an absolute date; that needs a quick look.

The money formatter parses the input with the same DecimalFormat that has the "￥" positive prefix. Plain digits lack that prefix, so parse throws ParseException and the method returns "". Parsing with a separate, unprefixed DecimalFormat and formatting with the prefixed one fixes it. I'd rather not drop the prefix, because the output should keep it. In setAudio, both volume ratios use integer division, which is 0 unless the stream is at maximum. The "< 0.6" check is therefore almost always true. Casting the numerator to double makes the threshold mean what it says.

Several changes are about not crashing after a failure. If recorder.prepare() throws IOException, the code only logs and then calls start(), which fails on an unprepared recorder. I'll release it and return. If the AMapLocationClient constructor throws, initGaoDeLocation carries on, and startGaoDeLocation dereferences a null client. Returning early in init and null-checking in start covers both paths without changing the happy path. The role switch calls userBean.getCustomer().getType() right after the customer-id check. A user with no customer object throws, so I'll add a null guard in the same condition chain.

Then resources. readFromAssets never closes its InputStream, so try-with-resources is the natural fit. getSMSInfo never closes its cursor. Its projection also mixes "count(_id)" with "body", an aggregate that collapses the result to one row for no purpose, so I'll query only body and close the cursor in a finally. In saveLogInfo the FileOutputStream is declared inside the try, so it can't be closed afterwards. Moving the declaration out and closing it in a finally that swallows the close exception keeps the existing error logging as it is.

A few changes are about logic. removeTag passes the tag as both alias and alias type. Removal only works if the type matches the one used when the alias was added. That is probably "uid", but I'll confirm against the add call. In the chat time formatter, mymin is the leftover minutes after whole hours. A message an hour and two minutes old hides its time, so the condition becomes mymin >= 5 || myhour >= 1. connectSocket always appends "@YDJY". If a caller passes an id that already carries it, for example on reconnect, it doubles, so I'll append only when the suffix is missing.

Tests should cover several cases. A same-day gap should give hours or minutes, not "1天前", and a multi-month gap should give months. A plain numeric string should format with the "￥" prefix. Volume at half of max should trigger the boost, and volume at max should not. connectSocket should be idempotent for ids that already end in "@YDJY". The message-time output should keep its time for 1h02m. The role check should pass cleanly when getCustomer() returns null.